When the welcome screen finds only expired open-screen ads, it fetches the ad list again. If the fetched list also holds only expired ads, the screen keeps re-requesting and never moves on. It should fetch once, then continue to the next screen.

Today the ad-checking code looks for an unexpired entry. If it finds one, it writes the list to openAdDataPath and calls showAdvert(). Otherwise it falls back to loadOpenAdvert(), which requests "get_open_advise". The fetched list probably comes back through this same check. So when the server returns only expired ads, the check fails again, loadOpenAdvert() runs again, and the app loops on the network while the user sits on the welcome screen.

I will add a field, advertRequested, and set it just before the request goes out. In the no-valid-ad branch, if that fetch already happened on this launch, I call cancelCountdown() and enterMainAfter(true) instead of fetching again. A single boolean is simpler than a retry counter and matches "one fetch per launch". An expired cache with no prior fetch still triggers exactly one request. The test should make the backend return only expired ads and assert three things: the next screen is LoginActivity, "get_open_advise" is called exactly once, and the cache file ends up as "[]".